The Javadoc comments on the recharge and WeChat pay tests begin with labels such as "J29–J32", "J30" and "J23". These tags point at a numbering scheme that a reader of the test source cannot look up or make sense of. The comments should describe only the behaviour each test checks, so they read on their own and stay correct even if that outside numbering changes or goes away.

Right now the class comment on RechargeOnlineActivityTest opens with "J29–J32:". Its three test methods open with "J29 and J23:", "J30:" and "J31 and J32:". The class comment on WXPayEntryActivityTest opens with "J23:". Each comment then describes the behaviour plainly: a package and coupon go through createPayOrder to WeChat and stay unpaid; the year card needs the agreement before createOrder; VIP and VIP 2.0 cards raise the balance, and a wrong card is refused. The prefixes add nothing a maintainer can act on, and they tie the tests to an index that may drift.

I am choosing to drop the labels rather than explain them or add a legend somewhere. A legend would be one more thing to keep in sync, and the prose already says what each test covers. After removing a prefix, I capitalise the first word so each comment still reads as a sentence, for example "A package…", "Year-card list…", "The WeChat pay result…". The wording after the colon stays as it is. No test body, assertion or name changes, so behaviour is untouched and no new test is needed. The suite should simply compile and run as before.

Other test files probably carry the same kind of prefix. I need to search the test sources for "J" plus a number at the start of a comment and clean them the same way, so the style stays consistent across the project.